The route planner's travel settings have moved into a shared settings object, where the timing choice and the navigation mode are plain enumerations. A saved plan restores them from a stored index. The directions request still reads them the old way, so it must send the same index numbering, or the server gets the wrong choice.

When building its query, the directions task calls getValue() on request.timing and request.navMode and sends that number for each. The planner now restores those settings from a saved plan through TimingMode.fromIndex and NavMode.fromIndex, so the number the server sees should be each constant's position. I could give the enums a getValue() again with explicit codes. But then there would be two numberings, the stored index and the sent value, that can drift apart. Sending ordinal() keeps a single one. The other parameters, the coordinates and flags, stay as they are.

The risk is that ordinal() depends on declaration order. Reordering or inserting a constant would silently change what the server receives. I still need to check that fromIndex really indexes by ordinal, and what it does with an out-of-range value, since old saved plans may hold one. I also need to check whether any other caller still expects getValue(). A test should build a request for every TimingMode and NavMode. It should check that the sent parameter equals the index that fromIndex maps back to the same constant.